The device bridge tests carry import clutter. DeviceBridgesTest imports java.time.Duration and ShadowToast but does not use them. Its location test also spells out java.util.concurrent.TimeUnit in full on every call that idles the main looper. MainActivityTest has an assertNotNull import it does not use, and its app-version check never confirms that the reply names the operating system. Please tidy the tests so they read cleanly and check the os field in that reply.

In DeviceBridgesTest the location test calls ShadowLooper.idleMainLooper three times, each with a fully qualified java.util.concurrent.TimeUnit.SECONDS. The file's imports meanwhile include java.time.Duration and ShadowToast, which I believe nothing in the file uses. I'll confirm that with a search before deleting them. Otherwise the change would break compilation. Rather than switch the idling calls to a Duration-based form and keep that import, I'll import TimeUnit and keep the existing idleMainLooper(long, TimeUnit) calls as they are. That is a smaller move and keeps the looper behaviour exactly the same. The fix and clear steps, the 2- and 5-second idles, and the assertions that follow them stay unchanged.

MainActivityTest has the same kind of problem. assertNotNull is imported, and I expect it to be unused there, but that needs the same check. While I'm in that file, the get_app_version test asserts version, version_name and version_api. It does not assert the os field, even though the request passes version_os=1. I'll add a contains check for "os":"android" in the answer string. That pins the reply so that it must report the platform along with the numbers. Both files should still compile, and the suites should pass as before. The new assertion is the only added coverage.